The storage-access dialog's mode markers are named SafDialogKind and SafDialogKind2. These names say nothing about which one means SD card access and which means creating a document, so call sites are easy to mix up. The markers should carry names that state the request they represent.

SafPermissionDialog picks its message by matching `mode`. SafDialogKind2 maps to confirm_sd_card_access, OtgPermissionRequest maps to confirm_usb_access, a SafPathWrapper maps to confirm_folder_access with its path, and anything else falls through to confirm_create_document. SafDialogKind only reaches that last branch through `else`. The doc comments in the declaring file already say what each marker means, the SD card root and where a new file goes, but the names don't. OtgPermissionRequest already follows a clear naming pattern. So I'm renaming the two objects to SdCardPermissionRequest and CreateDocumentRequest instead of adding comments at each use.

This is a pure rename, and the branch order and message choices stay as they are. The Kotlin when-branch and import need updating, along with the Java DialogRunnable callers that use `.INSTANCE`. Other references may exist and still need a search. A test should check that each marker still produces its original string, including the create-document fallback.